The background sync service reports that data changed, and resets its sync timing, whenever any item is still flagged as changed. It does this even when the sync attempt itself fails. Only a sync that actually succeeded should count, so that failed uploads aren't treated as done.

Right now the service builds a query for items with PROP_IS_CHANGED true. When queryForFirst finds one, it calls SyncAction.synchronize and then sets dataChanged and syncTime = 1 unconditionally. synchronize returns a status, and ST_OK and ST_ERROR are among the values it returns, but the caller throws that status away. Since saveItems in SyncAction is now going to return false when the server's reply holds an "error", and saveMax is being moved after the table writes, a failed run becomes visible through that status. The service should act on it.

I'll fold the call into the existing condition with a short-circuit &&. That way synchronize still runs only when a changed item exists, and the flags are set only when it returns ST_OK. Whether dataChanged and syncTime get reset elsewhere on failure still needs a look. A test should stub synchronize to return ST_ERROR with a changed item present and assert that neither flag is set. It should also check that synchronize isn't called when no item is flagged.